The alarm data URIs are reached through more than one class. DaySignImporter uses AlarmHoliday.alarmHolidayUri, while the provider uses ClockContract. The holiday sign importer should use the same single alarm contract as the provider, so that callers and the provider agree on where each URI comes from.

DaySignImporter clears the holiday table with a delete on AlarmHoliday.alarmHolidayUri. insertSignBundles batches ContentProviderOperation inserts against that same constant. Meanwhile ClockProvider is moving its content URIs, alarmHolidayUri among them, from ClockContract onto alarmclock.data.AlarmContract. That would leave this importer as one of the callers still tied to a separate holder class. I want the importer to name the same constant the provider uses when it builds the inserted row's Uri for ALARM_HOLIDAY. That way the delete and the batch insert go through the one contract everyone uses.

The fix is a one-to-one swap: I change the import and point both uses at AlarmContract.alarmHolidayUri. I am not adding a local wrapper or keeping AlarmHoliday as an alias, because a second source for the same URI is the thing I am removing. I still need to check that AlarmContract's value matches the old one and that no other callers still reference AlarmHoliday. A test should confirm that clearDaySigns empties alarm_holiday, that insertSignBundles returns the inserted count, and that the rows come back through the provider's ALARM_HOLIDAY path.